The click listener for the offline error dialog's action buttons lives in a class named setAdPlayerInfo. The name says nothing about what the class does and points readers toward ad playback. It should carry a name that describes its role as a dialog action click handler.

Right now OfflineErrorActionButtonHelper builds a setAdPlayerInfo for each dialog action, passing itself and the action. That class is a DialogInterface.OnClickListener whose doc comment says it passes its fixed item to the owner whichever button is pressed. Nothing about it concerns ad players, so the name is unclear at every call site. I'm renaming the class to DialogActionClickListener and updating the import and the construction in the helper. Behaviour stays the same: same fields, same constructor arguments, same slot handling, where slots 0, 1 and 2 are filled in order and a fourth or later action is dropped without a log.

I prefer a rename over inlining an anonymous listener. The class already exists in its own file, and other code may reference it. Any other users of setAdPlayerInfo still need a search so they get updated too. No new test is needed. Existing dialog tests should still confirm that clicking a button hands the right action back to the owner.